The cell-log column helper lives in the phone test class, so other tracker tests such as the location tests have to reach into that class to use it. Likewise, the menu test repeats the activity setup by hand because it needs the activity controller. Shared test helpers should be available to every test that extends the common tracker host.

Right now cellColumns is a static helper in PhoneJobsTest. It reads the "cell_data_" log through logLines, picks a row (a negative index counts from the end), splits it on commas and joins the columns from..to, exclusive. LocationJobsTest calls it as PhoneJobsTest.cellColumns, which ties one test class to another. I'm moving it verbatim into TrackerHost, next to logLines, so every subclass can call it unqualified. I'm not making a separate utility class, because logLines is already in the host. TrackerHost then probably needs an Arrays import. PhoneJobsTest drops its Arrays import and the unused PhoneStateListener import, but keeps List.

While I'm in the host, startTracker will store the ActivityController in a field instead of returning the tracker. MenuJobsTest's pause/resume test can then call startTracker() instead of building the activity itself, and its Robolectric, ActivityController and Shadow imports can go. Any caller that uses startTracker's return value still needs a look. RulesTest gets a small inline cleanup. No behaviour changes, so the existing assertions, such as the "4" and "6" column checks, should keep passing.